The delete-account action in the SwitchRunnable dispatcher expects an AuthViewModel, but the account and sign-in code elsewhere now works with UserViewModel. The view model passed in is therefore the wrong type for the cast. Deleting an account should run against the same user view model the rest of the account flow uses, so the action does not fail at the cast.

In SwitchRunnable, case 1 casts `target` to `viewmodel.AuthViewModel`. It then launches `DeleteAccountAction(viewModel, null)` in that view model's scope through `androidx.lifecycle.P_2.j`. The sign-in paths are moving to `app.account.UserViewModel`: SwitchLambda's one-tap result handling, the `googleSignInCoroutine` callback parameter, and FileActions, which also drops `AccountViewModel`. Once they do, whatever object reaches this runnable is probably a UserViewModel, and the old cast would throw a ClassCastException at runtime.

The fix is to cast to UserViewModel and swap the import. The simpler choice is to make this call site agree with the rest, not to keep two view model types with overlapping jobs. DeleteAccountAction's constructor must accept a UserViewModel, and `P_2.j` must still take it as a lifecycle view model. Both still need a look. A test should check that dispatching case 1 with a UserViewModel starts the delete coroutine without a cast failure.